The statement-binding branches of DispatchingFunction cast their argument to StatementBinder. The database driver hands these lambdas SQLDelight's prepared-statement type, so the casts don't match what actually arrives. The branches that bind a category key or a loader id need to accept the statement type the driver passes, so the queries run.

In DispatchingFunction, case 13, case 28 and the default branch all take the incoming arg, cast it to StatementBinder, and bind a value on it. Cases 13 and 28 cast target to CategoryCreator and call bindString(0, creator.key). The default branch, which by its comment covers kinds 29 and up plus negative kinds, casts target to CategoryLoader and calls bindLong(0, loader.id). These lambdas are probably the binder callbacks given to the SQLDelight driver. The driver hands them app.cash.sqldelight.db.SqlPreparedStatement, so the StatementBinder cast is the wrong type.

My fix is to import SqlPreparedStatement and cast to it in all three branches. The bindString and bindLong calls at index 0 and the binder.getClass() null check stay as they are. Still using StatementBinder elsewhere and adapting between the two types would add a layer for nothing. I still need to check whether StatementBinder is used anywhere else or can be dropped. A test should invoke kinds 13, 28 and one default kind (for example 29 or a negative value) with a mock SqlPreparedStatement. It should check that the key or id is bound at index 0 and that the function returns UnitValue.INSTANCE.